The response decryptor still takes and returns the app's own JSON model types for the raw encrypted reply and the parsed result. The new request client works with the shared HTTP layer's raw reply type and the framework's common response model. The decryptor should accept that raw reply and hand back the common response model, so encrypted replies go through the same path as everything else. Otherwise callers have to convert between parallel models.

Today `decryptResponse` takes a `ModelOriginalResponse`. It loads the private key from the assets stream through the class loader on every call and decrypts the payload. `parseResponse` runs that, and when the resulting string is non-empty it parses it with `JsonHelper` into a `ModelResponseBase`. Either way it logs the text under "httpResponse", and it returns null for an empty result. The new `HttpClient` describes the reply as {code, msg, data}, optionally encrypted via `BaseServiceData`, and emits it as a `ModelHttpResponse`. Other code such as the image-send service also observes `ModelHttpResponse`. Keeping the old kmg model types here would force a conversion at the boundary, or a second response model carrying the same fields.

So I am changing only the signatures and the parse target. `decryptResponse` takes a `BaseServiceData`, and `parseResponse` parses into `ModelHttpResponse`. The key loading, the empty check and the logging stay as they are. I would rather not wrap the old types in adapters, because that keeps two models alive. The decryption body reads fields from the original response. I still need to check that `BaseServiceData` exposes the same accessors and names as `ModelOriginalResponse`. I also need to check that the JSON field names match what `ModelHttpResponse` expects, so Gson fills code, msg and data. Every caller of either method has to move to the new types too. A test should pin down that a decrypted {code, msg, data} string comes back as a populated `ModelHttpResponse`, and that an empty decryption still yields null.